TrickplayImageLoader cannot deliver a loaded image to just any listener. When a trickplay image finishes decoding, the loader assumes its listener is the video-preview feature's lambda, reaches into that feature's internals, and fires its preview-change events itself. Any other listener makes the cast throw. The loader should instead hand the decoded drawable to whatever listener was registered, so that other callers can use it and the preview feature owns its own event fan-out.

Today ImageLoaderListener is an empty marker interface. In the post-execute path, once a non-null drawable comes back and a listener is set, the loader casts the listener to VideoPreviewAssetFeatureImplLambda and pulls out featureImpl. It wraps the drawable in VideoPreviewAssetData and a VideoPreviewChange event, then iterates both the regular and the one-time listener sets and clears the one-time set. That couples a generic image loader to one feature's internal data structures, and it crashes with a ClassCastException for any other implementation. The fix is to give the interface a real method, onImageLoaded(image: Drawable), and call it. I am making it a Kotlin fun interface so callers can pass a lambda. I am not keeping a type check that falls back to the old fan-out, because that would preserve the coupling I want to remove.

The null-drawable case still produces no callback, and a null listener is still skipped. The fan-out logic, including clearing the one-time listeners after a single notification, has to move into the video-preview feature's listener implementation, which probably now implements onImageLoaded. I need to check the callers that construct this loader. A test should verify that a plain lambda listener receives the decoded drawable exactly once and is not called for a null result.